The summary tab doesn't build against the current shared components. The `VerticalSpacer` it imports has moved to the shared compose2 library, and the breathing chart composable it calls has been renamed. The tab should compile again, with its chart and spacing looking and behaving as before.

SummaryTab still imports `VerticalSpacer` from `app.spacers`. It also renders the breathing chart through `BreathingChart`. Related files are moving helpers such as `spacerHeight` into `com.caltevex.compose2` and updating chart call sites like `BreathDisturbanceChart`. So this file needs to point at `com.caltevex.compose2.VerticalSpacer` and call the chart by its current name, `BreathingChartContent`. I'll keep `WeightSpacer` on `app.spacers` because nothing says it moved. I won't add a local alias or wrapper, since that would only hide the stale reference.

The chart call keeps the same arguments, `uiState` and `modifier`. The chart is only made clickable when `selectedDataType` is not `StartedStopped`, and that check stays as it is. I still need to confirm that `BreathingChartContent` takes those two parameters, and that the compose2 `VerticalSpacer` has the same signature as the old one.

A test should check three things. With the StartedStopped data type, tapping the chart must not call `onSummaryStatsClicked`. With any other data type, tapping it should call `onSummaryStatsClicked`. The chart title should still render under the chart.